When the session check can't reach the server, checkCpr returns a synthetic 500 response instead of null, so callers treat an unreachable backend as a CPR problem and block the upload. An unreachable check should let the upload go ahead, and cancelling the coroutine should actually cancel the call.

In checkCpr, a null from fetchCprResponse triggers an early return of a synthetic 500 APIResponse. The comment there says that 500 falls outside 400..499, so checkCpr still returns null for it. But the early return skips that status filter, so callers get a non-null error for a plain network failure. The smallest fix is to make the elvis yield the synthetic response as a value instead of returning it. The same filtering as a real response then applies, and the 500 becomes null. I keep the synthetic response rather than returning null directly, because that keeps one exit path and keeps the comment accurate.

Separately, fetchCprResponse wraps the call in runCatching. A CancellationException falls into recoverCatching, gets rethrown, logged, and turned into null by getOrNull, which swallows cancellation. I rethrow it in an onFailure placed before recoverCatching. A test should stop the backend and assert that checkCpr returns null.